The member screen's data-binding class no longer builds. It depends on project-local helpers for setting text, tinting compound drawables and loading drawables, and those helpers are no longer maintained. It also refers to the included-layout binding types by names that no longer match the binding classes the project now has. Sibling binding classes for the member layout and product detail are being moved off the same helpers. I want this class to compile and bind exactly as before, using the standard data-binding and AppCompat APIs and the current binding type names, so the member screen keeps working.

Right now `MemberInfoBinding` sets its texts through `TextAdapter.setText` and tints the detail link through `TextBindingAdapter.setCompoundDrawableTint`. It loads the notification button icon with `DrawableLoader.getDrawable(context, drawableId)`, where the drawable id is chosen from the unread-notification state. Its constructor casts several `bindings[]` slots to the included-layout binding types `ViewCouponBannerBinding`, `ViewMemberInfoBinding`, `ViewListItemMemberBinding` and `LayoutMessageNotificationMemberBinding`. The `onFieldChange` switch and the `markDirty*` handlers use the same types.

The cause is plain. Those helper packages and binding type names are what the rest of the project is moving away from. The neighbouring `MemberLayoutBinding` and the product detail bindings are being moved onto `TextViewBindingAdapter`, `AppCompatResources` and the renamed binding classes. This class has to follow, or it stops compiling. The replacements map one to one. Text setting and the compound drawable tint go to `androidx.databinding.adapters.TextViewBindingAdapter`, and drawable loading goes to `AppCompatResources.getDrawable`, which has the same context-and-id shape. I still need to confirm that `TextViewBindingAdapter` exposes `setCompoundDrawableTint` with a view-and-colour signature. If it does not, that one call needs a different home. For the included layouts, the coupon banner slot becomes `MemberBinding`, the member info slot becomes `BarcodeBinding`, the four list rows become `IconTextBinding2`, and the notification layout becomes `LinearLayoutBinding2`.

I'm choosing to swap the references in place rather than keep thin wrapper classes under the old names. Wrappers would hide the dependency and would drift from the sibling bindings, which already call the standard APIs directly. The swap also leaves the binding logic alone. The `mDirtyFlags` bits stay the same: 0x10L, 0x80L, 0x400L, 0x800L, 0x1000L and 0x10000L, plus the 0x100000L and 0x180008L guards. The `localFieldId` slot numbers stay the same, and so does the order of the constructor arguments. Only the declared types change.

The risky edge is the casts. The types written in the constructor for slots 14 through 20 must match the classes that actually sit in those slots, and they must agree with the casts in cases 0, 4, 7, 10, 11, 12 and 16 of `onFieldChange`. If any of them disagree, the result is a ClassCastException at inflation or on the first change notification. It does not show up as a compile error. The sibling class has a comment warning that its include slots must not be swapped, and the same care applies here. On drawables, `AppCompatResources` should handle vector icons on older API levels at least as well as the old loader did, so the notification icon should still resolve for both states.

Other work still needs a look. The parent `MemberFragmentBinding` declares the included-binding fields, and its field types have to use the same new names, or the constructor call will not type-check. The generated mapping that creates these classes should also be checked so the slot-to-type pairing holds at runtime. Any remaining imports of `adapters.TextAdapter`, `binding.TextBindingAdapter` or `resources.DrawableLoader` elsewhere should be cleared the same way.

A test should inflate the member fragment layout and confirm that the binding constructs without a cast failure. It should toggle the unread-notification LiveData and check that the notification button's drawable changes. It should push values into the member view model's `memberInfo` and check the name, rank, next rank and next diamond rank texts and the name visibility. After `invalidateAll` it should check that the row titles come from the `member_my_page`, `member_history_purchase_online` and `member_history_point` strings, and that the detail link tint is applied.